RelayViewModel exposes its state twice: once under meaningful names, and again as single-letter aliases (e, g, i, k, m, o, q) that the settings screen reads. Those letters mean nothing to a reader. Remove the aliases so each state is reached only by its real name.

Today RelayViewModel carries seven @JvmField fields named e, g, i, k, m, o and q. Each one just points at a real property: checkingState, updateInfoState, apkFileState, installStatus, statusMessageState, notificationsEnabledState and publicKeyState. Apart from each field's initializer, the only record of what each letter stands for is a comment listing them by position. Reading or refactoring the settings screen means decoding that mapping, and it breaks quietly if anyone reorders the list. Renaming the aliases would still leave two names for the same state. So I am deleting them and keeping only the originals. I trim the comment down to cover downloadState, which stays as it is.

The settings screen probably reads these fields directly. Every use there, and anywhere else that touches the letters, has to move to the real property names. Otherwise the build breaks, so compilation is the main check. A settings screen test should confirm that checking, update info, status and public key still display the same values.